Some table tests are too loose to catch regressions. The bot-trump test accepts any suit that ties for most cards, so it never checks which suit a bot should name when two suits tie. The leave-table test checks that the timer pauses while the exit popup is open. It does not check that the current turn's deadline moves on by that time. The resume test saves and loads only round 1 in the same running game. A resumed game must bring back its own round, seat order and wallet after a restart, whatever the preferences now say. Each of these should be pinned down.

Right now `botWithTarget5NamesTrumpFromItsFirstFiveCards` starts a seeded game. It waits until left holds five cards with 15 left in the deck, counts left's suits, and asserts only that the named trump has a count no smaller than any other suit. When two suits tie, any of them passes. So the rule for breaking a tie by card strength is never tested. I want to set up left's five cards so the tie is certain and the answer is a single suit.

Left is dealt every third card, starting from the second-to-last card in the deck. I can go through the deck and swap each of s8, d1, s9, d10 and h13 into position `d.size - 2 - 3 * i`. That gives two spades against two higher diamonds, plus one heart. Then I tap the pick screen at 490 and assert that trump is `Suit.DIAMONDS`, not some inequality. The test still checks that left leads the first trick. To get a fresh menu before the deck is rigged, I seed `MathUtils.random`, build a new `GameHarness`, go back and call `play()`.

`backAsksToLeaveNoPlaysOnYesSavesAndReturnsToTheMenu` checks `TeendoPanchGame.timerPaused` going on and off but says nothing about the turn clock. If pausing just freezes a flag, the bot or user could time out right after the popup closes. I take `turnStartTime + m.elapsedTime` as the deadline before pressing back and sleep 100 ms with the popup open. After tapping "no" at 640, I assert that the deadline has moved by at least 100 ms. It must also have moved by no more than the real time since the popup opened. The upper bound stops code that pushes the deadline out too far from passing.

`aSavedGameResumesOnYesAndIsDroppedOnNo` has two gaps. `state()` hard-codes round 1 for the B/C/D slots, and it never leaves the process. I make `state()` read `h.game.getRno()`, include it in the string, and use it for the slot lookups. The scenario then runs in round 2 with `setupSeatOrder(5)`, so the user again holds 5.

After saving with "yes" at 375, I build a new `GameHarness` on the same `h.dir` to stand in for a restart. I set the round to 1 so the preferences disagree with the save, then load at 540. The saved state string must match, including the round. `TeendoPanchGame.seatOrder` must be `'2'`, and the wallet must equal what it was before leaving. The later checks, that `game.bin` is removed and left plays the next card, stay as they are. I also need to point `m` at the new harness's menu, or the test would read the old game.

Some edge cases need care. The swap loop scans the whole deck for each target card, and an earlier swap can move a card that is matched later. Each target card is unique, though, and each goes to a different position, so that is fine. `Thread.sleep(100)` makes the lower bound reliable. The upper bound comes from the wall clock, so the test will not be flaky on slow machines. These tests will probably fail until the game code handles the trump tie-break, the deadline shift and restoring the round and seat order on load. That code needs a look alongside this.